The countdown tick handler in FavouriteCountDownTimer takes a parameter named just `l`, and its doc comment refers to that name too. The name hides that the value is the remaining time in milliseconds. It should be renamed so the minute conversion reads clearly, with no change in behaviour.

`onTick` receives a long called `l`. It hides the "action not taken" text and shows the take-action title. It then turns the value into whole minutes with `l / 60000L + 1`, so the result is always rounded up. For example, 2,399,000 gives 40 and an exact 120,000 gives 3. The doc comment repeats the name `l`. With that name it is hard to tell whether the value is elapsed or remaining time, and it is easy to misread as the digit 1 beside the `+ 1`. I am renaming the parameter to `millisUntilFinished`, the name CountDownTimer itself uses, and updating the comment to match.

This is a rename only. The arithmetic, including the deliberate "+1 even on exact minutes" rounding, stays exactly as it is. Other classes are getting the same kind of cleanup, such as `favouriteImageBase64` in the adapter. Nothing outside the method refers to the parameter name, so nothing else needs to change. Any existing test of the minute rounding, for example 2,399,000 giving 40 and 120,000 giving 3, should keep passing unchanged.